One variant of the feed list presenter's `FeedMode` is named inconsistently with its siblings. `DefaultFeedMode` and `PagedFeedMode` end in "Mode", while the limited-count variant reads like a list rather than a mode, and its property is a vague `count`. Align the variant's name and property with the rest so callers and readers see a uniform mode family.

`FeedListPresenter` defines a sealed `FeedMode` with three variants. Two are objects named `DefaultFeedMode` and `PagedFeedMode`. The third is a data class called `LimitCountFeedList` holding `count` with a default of 3. The `when` that loads feeds matches on it and calls `interactor.loadHomeFeeds(user)`. The odd suffix and the generic property name make the variant look like a different kind of thing. I am renaming it to `LimitCountFeedMode` and its property to `limitCount`, keeping the default of 3. Adding a typealias to the old name would keep the inconsistency alive, so I do a straight rename.

This is a pure rename with no change in behaviour. Every reference elsewhere, such as subclasses or fragments constructing the mode and anything reading `.count`, has to be updated. Named-argument uses like `count = 5` need the new name too. The compiler will flag these, since the old class and property names no longer exist. Existing tests that build this mode just need to compile and still produce the limited home feed.